The activity's playback and track-info callbacks live in separate classes with unclear numbered names (Audio215765$16 through $19), so anyone reading `play` or `onPlayerPrepared` cannot tell what each one does without opening other files. I want these callbacks to sit in the activity's own source file under names that say what they do. Loading, the tagged and untagged track-info dialogs, and the failure path must behave as they do now. Failure should still dismiss the "reading track info" dialog and tell the user the info could not be read. This matters for upkeep and review.

Right now `play` passes `MediaLoader.load` an instance of `Audio215765$16`. `onPlayerPrepared` shows dialog 3. For a "wav" item it posts `Audio215765$18` to `nowPlaying`. For any other type it calls `MediaLoader.readTrackInfo` with `Audio215765$17` as the success callback and `Audio215765$19` as the failure runnable. The numbered names say nothing about their roles, and the logic is spread across files. That is the whole problem. The activity does not misbehave; it is just hard to follow and to change.

My plan is to write four static nested classes inside the activity, each holding an explicit reference to the activity and, where needed, the item. `PlayCallback` implements `MediaLoader.LoadCallback`. It forwards `onLoaded` to `onPlayerPrepared`, and in `onError` it stores the message in `lastErrorMessage` only when the type is `ERROR_PLAYER` or `ERROR_SOURCE`. `TrackInfoShower` implements `TrackInfoCallback`. `UntaggedTrackInfoShower` is the runnable for wav files, and `TrackInfoFailure` is the failure runnable. I prefer static nested classes with an explicit activity field over anonymous inner classes or lambdas for two reasons. The names show up in stack traces and reviews. The constructor shape also stays the same as the current call sites, so `play` and `onPlayerPrepared` only change the class names they construct. I also document `PlayCallback`'s error filtering in a comment so the rule is visible where it is applied. Before relying on that, I need to confirm that `$16` filters error types the same way.

The track-info classes have to reproduce the dialog and field handling exactly. Success removes dialog 3, resets the track info, and fills title and description from the item. It takes artist, album and genre from the `TrackInfo`, using empty strings if that is null, and clears the comment. It then updates the track info, sets `trackInfoShown`, refreshes the views and shows dialog 2. The wav path does the same with empty tag fields, but it calls `refreshViews` before assigning the fields, not after. I need to check whether `$18` does it in that order and whether the difference is visible to the user. The failure runnable removes dialog 3 and shows a long `Toast` with `R.string.unable_to_get_track_info`, which brings in the `Toast` import. I should confirm `$19` shows that message and not another one.

Other code has to change too. The old numbered classes need deleting so nothing still refers to them. The activity members the callbacks touch must be reachable from nested classes: `lastErrorMessage`, the `info*` fields, `trackInfoShown`, `resetTrackInfo`, `updateTrackInfo`, `refreshViews` and `onPlayerPrepared`. Since they are nested, private access would work too, though it costs synthetic accessors. Any proguard rules or references that name the old classes probably need a look as well.

For edge cases, a null `TrackInfo` must give empty strings, not a crash. Errors of types other than player or source must leave `lastErrorMessage` unchanged. The wav check relies on `"wav".equals(item.type)`, so a null type takes the tagged path, and that stays the same.

Tests should cover the following. `PlayCallback.onError` sets the message for `ERROR_PLAYER` and `ERROR_SOURCE` and leaves it alone for other types. `onLoaded` reaches `onPlayerPrepared` with the same item and result. `TrackInfoShower` with both a real and a null `TrackInfo` ends with the expected fields, `trackInfoShown` true and dialog 2 shown. The wav runnable gives empty tag fields. The failure runnable dismisses dialog 3 and shows the toast.